The SAD simulation frame has two problems. First, in the settings panel the reference-date row shows the operation checkbox, and the operation row shows the reference-date control, so users tick the wrong option. Second, if the horizon text can't be parsed, the chosen start date is quietly replaced with the current time. Each label should sit next to its own control, and unparsable horizon input should leave the stored start and end unchanged.

In the panel layout, row 8 carries the MODUL_LB_SAD_REFTERM label, and row 9 carries the MODUL_LB_SAD_AG label. Column 1 of row 8 gets chbMitAG, and column 1 of row 9 gets chbRefTermin, so the labels and controls are crossed. An existing comment even describes this crossing as intentional. I am swapping the two placements so chbRefTermin sits next to the reference-date label and chbMitAG sits next to the operation label. I am also rewriting the comment to match. The toolbar in row 10 stays where it is. Any listeners or read-outs tied to the controls themselves should be unaffected, since only their grid cells change.

In the start/end computation, ende is initialised to new Date(0). When parsing the horizon text throws, the catch block is empty, so ende stays 0. The range check (start > 0, ende > 0, start < ende) then fails, and the else branch overwrites the start with the current time. That destroys a deliberately chosen start just because the horizon field is mid-edit or malformed. I am making the catch return early so the data object keeps its current start and end. I am not adding a special case to the else branch, because the behaviour stays the same for a valid but non-positive horizon: that case still falls through and resets the start. I am updating both comments accordingly. A test should enter unparsable horizon text and check that newSAD's start and end are untouched. A horizon of 0 or less should still reset the start to now.